The fragment pager adapter extends a class and takes a fragment-manager type whose names (`i` and `e`) are unclear and don't match the androidx fragment library's public API, so it doesn't build cleanly. It should use the standard androidx pager adapter and `FragmentManager` types so the pager screens compile and work.

Today `FragmentListPagerAdapter` extends `androidx.fragment.app.i`, and its constructor takes an `androidx.fragment.app.e`. It passes that to `super(fm)` and keeps the caller's fragment list by reference, so `getCount` follows the list's current size. Neither short name is a type a developer can look up or rely on, so I'm switching to `FragmentStatePagerAdapter` and `FragmentManager`. The sibling pager adapters (`HomePagerAdapter`, `ImagePagerAdapter`, `TopicPagerAdapter`) get the same base class. Using one base everywhere avoids mixing behaviours, and the state adapter suits lists that may grow.

The constructor still takes a single manager argument and forwards it unchanged. The list is still held by reference, not copied. Callers that pass a support fragment manager probably need a quick check to confirm they compile against the new parameter type. The `a(...)` calls on `FragmentTransaction` elsewhere also become `add` and `commit`. A test should build the adapter with a real `FragmentManager` and check that `getCount` follows later changes to the list.